The per-appliance screens (fan, TV, DVD, VRV) track the same two things under different, misleading names: the infrared code number as pressCount, channelState, level or mode, and the running count of "否" answers as clickCount, selectedIndex, unlockAttempts or fanSpeed. The names should say what each value means and match across screens, so the shared no-response flow is readable and less error-prone.

In the fan's NoResponseClickListener, a "否" press bumps the view model's pressCount LiveData unless it already equals 23, then cancels the dialog. It also increments the fragment's clickCount, shows an interstitial at exactly 3, and opens the infrared dialog and resets to 0 at 4 or more. The TV, VRV and DVD listeners follow the same pattern with caps of 24, 23 and 15. Their names are wrong: fanSpeed is not a fan speed, and unlockAttempts unlocks nothing. I'm renaming the LiveData to codeNumber and the fragment counter to noResponseCount everywhere, and leaving the caps and thresholds alone.

A rename only works if nothing still refers to the old names. Each binding implementation that reads the value for the title needs to point at codeNumber. FanViewModel, TvViewModel, and probably the DVD and VRV view models, need their fields renamed. Any other references, such as layout expressions, still need a check. Tests should confirm that the caps, the ad at 3 and the reset at 4 behave exactly as they do now.